Activities set up their screen and show the "no connection, retry?" prompt through a scatter of differently named helpers, such as showReconnectDialog, showRetryDialog, showRetry and waitForConnection, and setLayoutWithTitle or setupToolbar. The notification settings screen should use the same single screen-setup helper and the same single retry prompt as every other activity.

SettingNotificationActivity sets up its layout and title with setLayoutWithTitle. When loadSetting or updateSetting fails, it calls G.showReconnectDialog. Other activities do the same jobs under other names: SettingShaba uses showRetryDialog, MyDoctors uses showRetry, and CreatePasswordActivity uses waitForConnection. For setup they use setLayoutWithTitle, setupToolbar or setupScreen. The behaviour is alike in all of them, so the naming is just noise, and every helper has to be kept in step. I'm moving everything to setContentWithTitle and G.showConfirmDialog.

In this file the retry lambdas stay exactly as they are. The load path still retries loadSetting. The update path still resends the value the user picked, checked, and not the current switch position. The settings placeholder is still created before initViews. Whether the old helpers on G and BaseActivity can be deleted needs a look once every caller is moved. A build and a smoke test should confirm that the title still shows and that the retry dialog still fires the same callback.